ServiceComponent's synthetic constructors take the unclear marker type Sv.h_2. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime marker type. The constructor signatures should use the standard marker type so everything matches.

Two constructors in ServiceComponent take a trailing marker parameter typed as Sv.h_2. One is on the nested Initializer class, and the other is the synthetic six-argument ServiceComponent constructor. Both only delegate to this(...) and never read the marker. Other classes such as VersionComparator, KeyError, PaymentFragment and QrDefaultsProcessor are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, and those callers pass null cast to that type. If ServiceComponent keeps Sv.h_2, its signatures will no longer match any call site that uses the standard type.

In this file I use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker in both signatures rather than adding an import. That keeps the edit confined to the two parameter types. The constructor bodies stay as they are, because they ignore the argument. I still need to check that every caller in the project that constructs Initializer or ServiceComponent through these overloads passes a value of the new type, probably a cast null. A compile of the whole module should pin this down. A small test could also confirm that each overload, given null, produces the same state as the delegated constructor.